AutoDetectActivity's fragment setup code is cluttered. Several methods copy supportFragmentManager into a throwaway local variable before beginning a transaction. addOnlineHelpFragment also applies a not-null assertion to a fragment that newInstance already returns. The aim is tidier, more idiomatic Kotlin in these spots, with the fragment transactions behaving exactly as they do now.

In three places the activity reads supportFragmentManager into a local (fm, mFragmentManager, fragmentManager) that is used once, only to call beginTransaction(). Those locals add nothing, so I can call supportFragmentManager.beginTransaction() directly. The container ids, tags, custom animations, show logic and commitAllowingStateLoss stay as they are. I'm limiting this to noise and not restructuring anything else, for example by switching to the fragment KTX commit block. That would add a dependency question and change how the commit call reads, which is outside a pure cleanup.

In addOnlineHelpFragment the result of OnlineHelpFragment.newInstance is passed to add() with !!. The function already returns that same value as a non-null OnlineHelpFragment, so newInstance probably returns a non-null type. That makes the assertion redundant, and the compiler likely warns about it. I'll drop it there, but I should confirm newInstance's signature first. If it returned a nullable type, the return statement would not compile without the assertion either way.

I'm leaving the !! on bottomFragment, topFragment and normalFragment alone. Those are nullable properties, and the assertions there still mean something. No behaviour changes. A test only needs to confirm the online help, top, bottom, content and chat fragments are still added with the same tags and that chat show/hide still animates.